The dropper still depends on an old input/utility class that is being retired now that screen size, keys and random helpers live in one shared core class. It needs to use that shared class, with its drop positions unchanged, so the game still builds and behaves the same.

Right now Dropper imports Input from com.base.util. It uses only one static helper: Input.random(0, 3). When side is 0, the drop x-coordinate is the camera X plus half the sprite width plus a random multiple of BaseScene.screenWidth / 6. When side is nonzero, the random term is left out. Once the old class goes away, this import breaks. Pointing the import at com.game.core.Input fixes the reference. But in the consolidated class the helper names follow a different convention: the ranged two-argument helper is randomInt, and random takes a single bound. PlayLevel changes the other way, from randomInt(170) to random(170). So I keep the call shape and rename the call to randomInt(0, 3) instead of rewriting the expression.

The risky part is the meaning of the range. I still need to check whether the old random(0, 3) and the new randomInt(0, 3) agree on whether 3 is inclusive. If they differ, the number of possible drop lanes changes without any error. Other callers of the old class still need the same import and rename pass. A test should show that with side 0, x takes only the same set of camera-relative offsets as before. With side nonzero, x should stay exactly camera X plus half the sprite width, and y should stay at 520.